When local sync receives an order that belongs to a different company than the one currently selected, the order is still written to the database and reported as a replaced object before it is rejected. A failed save is also reported as replaced. Orders from other companies should never be stored, and only orders that actually save should be counted as replaced, so the local data stays per-company and accurate.

Right now the order handler calls SyncableEntity.replaceFromJSON(DBOrder.class, itemObject, false) first. That call probably persists the row. It then adds the order to getObjectListReplaced(), marks DBOrder as changed, and only after all that compares order.companyId with the current company and skips. So the "skip" comes too late: a foreign-company order may already be stored and is already listed as replaced. My fix is to check the company before anything touches persistence. I build a throwaway DBOrder, fill it with mapPropertyValuesFromJSON(itemObject) just to read companyId, and skip early if it doesn't match. The log message then refers to orderMId, since no persisted order exists yet. I'm putting replaceFromJSON itself below the check, because the company id is needed to decide whether to call it at all.

There's a second problem. When the transaction throws, the exception is only logged, and the order stays in the replaced list while processing carries on. I'll remove it from getObjectListReplaced() and continue. mChangedDataClasses still gets DBOrder in that case, which is harmless. Tests should cover three things: a foreign-company order produces no stored row and no entry in the replaced list; a matching order is stored; and a save that throws leaves the replaced list without that order.